The graph axis only places values correctly in one corner case. An X axis yields a real coordinate only for a top-left origin with max-to-min orientation, and even then it measures from min. A Y axis yields one only for a top-left origin. Every other origin gives 0, so an axis anchored at the bottom or on the right, such as the speed graph's time axis, draws everything at the edge. Values need to map for all four origins and both orientations. The scale should run from the origin's side of the graph area, with min first for min-to-max and max first for max-to-min.

Today GetXCoordinate sets nCoordinate only in the TOP_LEFT branch, and only when m_nOrientation is MAX_TO_MIN. It then computes rectGraphArea.x plus (nValue - m_nScaleMin) scaled by width over the range, which is really a min-first mapping. TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT simply break, leaving 0. GetYCoordinate is similar: only TOP_LEFT does anything, and it ignores orientation entirely. The doc on GetCoordinate admits this by listing "any origin and orientation pair that has no mapping below" as a zero case. The speed graph's x axis sits at the bottom with a BOTTOM_RIGHT origin and MIN_TO_MAX orientation, so every value it maps collapses to 0.

The cleanest fix splits the work into two independent questions. Orientation decides how far the value lies from the start of the scale: nValue - m_nScaleMin for MIN_TO_MAX, m_nScaleMax - nValue for MAX_TO_MIN. I scale that by width or height over (m_nScaleMax - m_nScaleMin) once, into a local distance from the origin's side. Origin then decides which edge that distance is measured from. For X, left origins add it to rectGraphArea.x, and right origins subtract it from x + width. For Y, top origins add it to y, and bottom origins subtract it from y + height. I could have filled in eight separate formulas inside the switch, one per origin and orientation. That repeats the same scaling eight times and makes it easy to get one sign wrong, which is essentially how the current TOP_LEFT/MAX_TO_MIN case ended up measuring from min.

This changes the one case that works today. TOP_LEFT with MAX_TO_MIN will now measure from max, so a value's X position mirrors across the area. Value 50 on 0..100 still lands at 110 because it is the midpoint, but other values move. Existing TOP_LEFT Y axes with MAX_TO_MIN change too, since orientation used to be ignored there. I should probably look at callers that construct axes with those combinations before trusting that they still draw where intended. The doc comments on GetCoordinate, GetXCoordinate and GetYCoordinate need rewriting. The zero cases shrink to a null area and LEFT axes, and the example can show 25 mapping to 60 from a left origin and 160 from a right one.

There are some edge cases. Because the distance is computed before the switch, an axis whose min equals max now divides by zero for every origin, including ones that previously returned 0 without dividing. The comments keep saying this throws ArithmeticException. The integer division still truncates. On right or bottom origins the truncated distance is subtracted from the far edge, so rounding leans toward that edge rather than toward x or y. Values outside the scale are not clamped, so they produce coordinates outside the area just as the TOP_LEFT path could before. nOffset is not part of the new math.

A test should pin the case that motivated this. It needs a BOTTOM axis with BOTTOM_RIGHT origin and MIN_TO_MAX orientation, scale 0..100, a Rectangle at x=10 with width 200, and value 25. The distance is 50, so the result is 10 + 200 - 50 = 160. That exercises the right-edge subtraction and the min-first orientation together, and it goes through the public GetCoordinate, which I expect routes BOTTOM axes to GetXCoordinate. The test class needs java.awt.Rectangle imported, and SetScale can be called from an instance initializer on an anonymous subclass.

Further tests could cover a MAX_TO_MIN case and a top-versus-bottom Y case, but the speed graph's axis is the one that has to be right first.